The returning-user welfare screen does not build. Its Java network callbacks cannot reach the fragment's pay list, pay adapter or active-data binding through the names they use. The lottery countdown's game-over hook is also attached in a form that does not compile. I want these callers to reach the fragment directly and the game-over handler set properly, so that pay rows update and activity data binds again.

The fragment marks `payList`, `payAdapter` and `bindActiveData` as `internal`. From Java, `internal` members get module-mangled JVM names. So `UserReturnWelfareCallback` and `UserReturnActiveHandler` cannot call a clean `getPayList()`, `getPayAdapter()` or `bindActiveData(...)`. They currently go through `access$...` helpers and a static `applyActiveData`, which the fragment does not define. I could keep `internal` and add `@JvmName` annotations or a static bridge. But these callers already hold the fragment instance, so plain public members are the simplest fix. Exposing the list is harmless: it is a `val` the adapter shares and is only mutated in place, never reassigned. I'll make the three members public and point both Java callers at the ordinary getters and `bindActiveData`.

The lottery view's game-over hook is probably a Kotlin property of function type. Kotlin code cannot set such a property through a `setGameOver { }` call, so I'll assign `gameOver = { ... }` instead. I still need to check that view's declaration to confirm this.

Tests should check several things. On a 200 response with a matching item id, the row's status becomes 2 and only that position is notified. A mismatched id leaves the list untouched. The handler passes its data, including null, to `bindActiveData`. When the countdown ends, `gameStatus` becomes 3.